This button content class fails to build because it refers to a composer, modifier, modifier companion and text style type under the J, V and C0 packages by names that do not match the types the rest of the project uses there. Sibling composable content classes are being brought in line with the real types, and this one needs the same treatment so the navigation module compiles. Nothing the button does should change: an optional 18-unit icon followed by an 8-unit spacer, then a label styled from the app's theme.

LabeledButtonContent is a Function3 whose invoke casts its second argument to a composer and branches on kind. Both branches do the same work. If icon is non-null, they size it to 18 from the modifier companion and add an 8-unit spacer. They then close the replaceable group, read the text style from the FolioTextStyleKey composition local through AppColors, and pass it to MaterialTextKt.text. Otherwise they call skipToGroupEnd. The logic is fine; the problem is the declared types. C0.TextStyle, J.Composer, V.Modifier and V.ModifierCompanion are imported, but the types that SizeKt, Icon, SizeModifiers and AppColors actually work with in those packages go by other names.

In the other content classes the same situation is handled by dropping these imports and naming the types with their package prefix: J.p_2 for the composer, V.q_2 for a modifier, V.n_2.INSTANCE for the companion, and in one sibling J.W_2.EMPTY for the remembered-value sentinel. I will use the same fully qualified names here, J.p_2, V.q_2, V.n_2 and C0.K_2. The short names are unclear, but qualifying them keeps this class matching its neighbours. Keeping readable aliases by adding wrapper classes under the old names would not work. The casts in invoke and the values handed to SizeKt and Icon have to be the real types, and a wrapper would fail the cast at runtime.

Some points still need checking against the declarations. J.p_2 must expose startReplaceableGroup, endReplaceableGroup(boolean), consume, getSkipping and skipToGroupEnd. SizeKt.size has to accept V.n_2.INSTANCE and return something assignable to V.q_2. A sibling assigns V.n_2.INSTANCE straight to a V.q_2, which suggests the companion is a subtype of the modifier, but I should confirm it. SizeKt.width(8) must also return V.q_2. The textStyle field on AppColors has to be typed as C0.K_2, or the assignment will not compile. The Function3 signature stays Object-based, so callers are unaffected.

Beyond this file, the remaining composable classes that still import these names need the same rename, including any that reference the mutable-state or text-style types from other packages. Once this is done, the leftover imports such as Function3, Unit and the G package classes should be the only ones this file still needs. Nothing else in the file should change.

A test should pin down behaviour, not just compilation. For both kind branches, a non-null icon should produce an 18-sized icon, an 8-wide spacer and the label. A null icon should produce only the label. The label should use the theme's text style rather than a fixed one. When the skip bits allow it, the skip path should call skipToGroupEnd and emit nothing.